The bulk-removal manager for devices and groups exposes a public method and two callbacks that are all named `a`. Callers cannot tell the success callback from the failure callback except by their signatures. The names should say what each entry point and callback does, so the presenter reads clearly and is harder to wire up wrong.

Today `MultiDeviceAndGroupRemoveManager` has a public `a(List, DeviceRemoveResult)` that starts `removeNext`. `DeviceRemoveResult` declares two overloads named `a`. When the list is empty, `removeNext` calls `a(removed, 0)` if `failItems` is empty and `a(failItems)` otherwise. Behaviour is fine. The trouble is that the only thing telling the callbacks apart is their parameter types. In the Kotlin presenter's anonymous object, both overrides read as `override fun a`, which hides which branch handles failure.

I'll rename the interface methods to `onSuccess` and `onFail` and the entry point to `removeItems`, keeping signatures and the order of checks exactly as they are. That leaves the interface shape intact, so it is a pure rename. Adding a separate failure interface would be heavier than needed. `DeviceManagementPresenter` must be updated for the call site and both overrides. Other implementers or callers should be searched for, since any left behind stop compiling. A test should confirm that an all-success run hits `onSuccess` with the removed count and zero, and that any failure hits `onFail` with the failed items.